The three "send now" actions (weather, morning summary, evening bulletin) no longer build. They create the update runner with an argument order it does not accept. They should again start the right send job with the right progress text, so users can trigger each report by hand.

Today ProgressTextAction switches on kind. For each case it hands j0.c_2.r a progress string and a new AppUpdateRunner built as (context, null, 0), (context, null, 1) or (context, null, 2). That looks like the shape of a coroutine-lambda constructor that takes a continuation slot. AppUpdateRunner is now a plain class taking (mode, context). It becomes usable as a task by implementing a2.c_2, whose g runs its suspend run() with the caller's continuation. So the old three-argument calls no longer match any constructor, and the null placeholder has no meaning any more.

The fix is to construct it as AppUpdateRunner(0, context), AppUpdateRunner(1, context) or AppUpdateRunner(2, context) in each branch. The same numbers 0, 1 and 2 keep flowing through as the mode, and the texts and return value stay untouched. I'm not adding a wrapper lambda, since the runner already is the task j0.c_2.r expects. A test should check two things: each kind yields a runner with the matching mode, and its label is unchanged. Whether each label fits what run() does for that mode (0 daily digest, 1 weekly, otherwise alerts) still needs a look.